Picking an image for an upload in the "issue event" screen resolves the chosen content Uri to a file path with its own inline media-store query. The join-event and album screens repeat the same query. The three copies are easy to let drift apart. I want every screen to resolve picked images the same way, with missing or unreadable results giving null rather than a crash.

Right now the activity-result handling in IssueEventOfmyActivity queries the content resolver for MediaStore.Images.Media.DATA. It looks up the column index, checks that the index is non-negative and moveToFirst succeeds, reads the string, then closes the cursor. JoinEventOfmyActivity and MyAlbumActivity carry near-identical copies. ImageUtils already has a getPathFromUri helper, and the obvious fix is to call it everywhere. But the helper blindly reads column 0 after moveToFirst. Switching to it as-is would drop the guard the inline code has. So I first make the helper look up the DATA column by name and return null when the index is negative or the cursor is empty. It still closes the cursor in its finally block.

With that in place, each activity collapses to a single call. The Cursor import goes away, and ImageUtils gets imported. The existing null check on the returned path stays the same. One thing still needs a look here: the old query used the qualified IssueEventOfmyActivity.this. I must confirm that a plain `this` at this spot resolves to the activity and not to an enclosing inner class. Tests should pin down three cases: a Uri whose provider exposes DATA returns the path; a provider lacking that column returns null; and an empty or null cursor returns null without throwing.